When a user enters an activation code in FilterResolveActivity, the app switches its base URL to the candidate host before checking it. If the check fails, or the code doesn't match, the app stays pointed at that bad host and later requests break. A rejected code should leave the app on the host it used before. The HTTP client created for the check should also not be left open afterwards.

Right now, when newUrl differs from Constants.BASE_URL, I call Constants.setBaseUrl(newUrl) before launching the request. That order is required because the request builds its URL from Constants.BASE_URL. On success with a matching LA, the new host is what we want. On a mismatch or an onFailure, though, I only show the "invalid code" toast and leave BASE_URL on the unverified host. Every later request in the app then goes to a host that did not validate. Separately, the HttpClient is built inside the runCatching block and is never closed.

I'll capture oldUrl just before the set and restore it in both rejection paths. I'll do that inside the withContext(Dispatchers.Main) blocks next to the toast. I considered setting the URL only after validation, but the request depends on the global value, so that would mean reworking how the URL is built. Restoring is the smaller change. For the client, I'll wrap the get in client.use so it closes after both success and exception. A test should check three things: after a mismatched LA, BASE_URL equals its prior value; after a network failure, the same holds; after a matching code, the new URL stays.